The web page views hook the browser into back-action handling through the UI manager, but each one reaches a different object to do it: the current activity, the activity, or a back-action host. They should all register on one common owner, so back presses while a web page is in front reliably go to its browser first.

In WYDGWebView, onForeground asks the UI manager for getCurrentActivity() and, if it is non-null, calls setOnBackActionOnTopListener(browser). onBackground calls removeOnBackActionOnTopListener() on that same object. The sibling web views are inconsistent. PushWebView and LandscapeWebview go through getActivity(). TabCommonBrowserLayout goes through getBackActionHost(). The back-action listener is probably meant to live on the title bar, so these scattered accessors are probably stale. They may also not reach the component that actually dispatches back presses.

I'll switch WYDGWebView to getTitleBar(), both in the null check and in the set and remove calls. I'll make the same switch in the other web views so they all register and unregister on the same owner. I could keep getCurrentActivity() and add forwarding, but that would leave several paths to maintain. The null guards stay in place, so a missing title bar just skips the hook. A test should check that foregrounding sets the browser as the title bar's listener, that backgrounding clears it, and that nothing breaks when getTitleBar() returns null.